Some local variable names in the XSDK action callback are misleading, and this makes the login and IAP reporting paths hard to read. In the login-complete analytics block, the start time is named like a member field (`mStartTime`), the end time is called an "order" end time even though this is a login, and the reported duration is stored in `max_bd_f`, a name whose meaning is unclear. In the IAP callback, the event payload map is named `data5`. Please give these names that say what the values are. No behaviour should change: the events, keys and values sent stay exactly the same.

In the login branch, when `isNeedRecord` is set, the code reads the start time from `ComponentService.getInstance().getStartThirdLoginTime()` and takes the current time with `System.currentTimeMillis()`. It subtracts the two into `consumingTime`, formats that divided by 1000 to three decimals with `Locale.US`, parses the result back into a double and puts it under `xsdk_time_consuming` in the `xsdk_complete_login` event. Right now the locals are `mStartTime`, which uses the prefix normally kept for fields, `orderEndTime`, which names a payment order in a login path, and `max_bd_f`, which tells the reader nothing. I plan to rename them to `startTime`, `endTime` and `time_consuming`. The last one matches the `xsdk_time_consuming` key it fills, and it follows the underscore style of the neighbouring `data_json`, `is_success` and `analytics_info`.

In the IAP branch, `data5` is the `WritableMap` that carries `Ret` and `Message` to `XSDK_HANDLE_IAP_CALLBACK`. The digit suffix suggests it is one of a numbered series, but nothing in this file seems to match it. I plan to call it `data_obj`. Other files in the module are being tidied the same way (`adIds` becomes `adId`, `dasid` becomes `distinctId`, `register` becomes `riskControl`), so this file should follow that pattern and not add any restructuring of its own.

I considered going further, for example making the duration arithmetic plain `long` math, or dropping the round trip through `String.format` and `Double.parseDouble`. I am not doing that. It would change how the value is computed and it falls outside a naming cleanup. The arithmetic, the `Locale.US` format, the event names and the keys all stay as they are. The comment about `errorReason` replacing an empty msg still holds, because `Message` is still filled from `errorReason`.

Every renamed identifier is local to its block, so nothing outside this method refers to them. Still, I need to make sure every use is updated: the `putInt`, the `putString` and the `sendEvent` argument for the map, and the subtraction and `put` for the timing values. There should be no chance of shadowing, because none of the new names are already used in those scopes. A test should check that the event sent for a login outcome still carries `xsdk_time_consuming` as a three-decimal seconds value. It should also check that the IAP event still delivers `Ret` equal to `nCode` and `Message` equal to `errorReason`. If compilation succeeds and the existing behaviour is unchanged, the rename is done.